The GIF animation state on the paint canvas uses method names that misdescribe what they take or do. The draft loader, which passes a frame-data builder with the frame rate set, should use clearer names, while loading old and new animated drafts keeps working.

When a draft loads, the loader reads the stored GIF frame data. If `frameRate` is above zero, it hands `gifAllFrameData.toBuilder().setFrameRate(frameRate)` to `mGifMakeData`. Otherwise it derives a rate from `getFrameIntervalTime()` and caps it at 24. The call is `setAllFrameData`, but what it receives is a builder, not finished frame data. The GIF state's accessors are being renamed across the project (`getSelFrameId` to `getSelectedFrameId`, `isPreviewing` to `isPlaying`), and this setter probably becomes `setFrameDataBuilder`. Both branches here must move to that name, or this class stops compiling.

I'm only renaming, not wrapping the old name, so no caller keeps the misleading name around. The frame-rate logic stays the same: a stored positive rate wins, and older drafts fall back to the interval-derived, capped rate. Any remaining `setAllFrameData` callers elsewhere still need a look. A test should load a draft with a stored rate and one with only an interval, and check the rate that ends up in `mGifMakeData`, including the case where the derived rate is capped at 24.